On the menu, an Up pressed on the top row, or a Down pressed while a game is running, stays pending and moves the highlight later, at an unexpected moment. Also, after leaving the title with the -6 soft key, the first FIRE on the menu may not take the highlighted row. Every key press should act only when it is pressed.

Today the key handling clears `owner.up1` only inside the branch that actually moves the highlight, that is, when `screen == 2` and `selectno > 1`. It clears `owner.down1` only when `selectno < 6`. Suppose the press can't move anything: Up on row 1, Down on row 6, or either key while `screen` isn't 2, such as during a game. Then the latch stays set, and it fires on a later tick once the condition holds. So Down pressed in Game2play shifts the highlight after returning to the menu. I clear each latch unconditionally after its block. I don't want to add else-branches, because one reset per key covers every path. The test helper that zeroed the latches before the title screen should then become unnecessary.

Separately, the -6 path sets `screen = 2` but leaves `tick` alone. The tick-5 title branch is tested first, so while `tick` is still 5 the next FIRE on the menu is probably taken by that branch rather than selecting a row. Resetting `tick` to 0 there should prevent that. Tests should cover three cases. The first FIRE after -6 picks the chosen row. Up on the top row followed by Down ends on row 2 and stays there for a few ticks. Down pressed during a game leaves `selectno` unchanged back on the menu.